String-resource lookups in the view and settings code are done through a helper called ResourceStrings that is imported from several different packages (util, tm, text). Callers should all use one consistent string helper. That makes the code easier to follow and keeps string resolution behaving the same everywhere.

Right now MovieHomeMainBannerView imports util.ResourceStrings and calls ResourceStrings.getString(context, R.string.moviehomemainbanner_historypath) in loadHistoryPath. Sibling classes reach a ResourceStrings class through different packages: tm in MovieHomeZzimView, MovieHomeContinueView and MoviePaymentCurationView, and text in CNSettingAppDeveloperModeActivity. That scatter is the problem. I'll point every caller at util.StringHelper, keeping the same getString and resolveString signatures, so each call site only changes its import and the class name. I'd rather keep call shapes untouched than rework how strings are resolved, so the values passed around, such as historyPath and the format strings, stay the same. ImageLoader has the same scatter, so in the files that import it I'll also point it at net.cj.cjhv.gs.tving.common.util.ImageLoader.

The developer-mode screen passes a null context to getString. StringHelper probably has to tolerate that the way the old helper presumably did, and I still need to check that. Every file that imports any ResourceStrings variant has to move, or the build breaks. A test should pin down that StringHelper.getString and resolveString return the same text the old helper did for these resource ids, including the null-context call.